The training list view model names its parameters CommunityId and State, capitalised like types, which breaks Kotlin naming conventions. Other parts of the codebase are being tidied the same way. Rename these parameters to lowerCamelCase without changing what requests are made.

TrainViewModel exposes getAllPeiXUn and getByStatePeiXUn, and their parameters CommunityId and State start with a capital letter, so they read like classes. Each is only forwarded to villgeDwellingRepository. In getByStatePeiXUn the call sits inside UserInfoStore.lawyerId?.let, so when no lawyer id is stored nothing is requested and the list keeps what it shows. I'll rename the parameters to communityId and state and update the forwarded arguments. The let block, the argument order and the loaderMore handling stay as they are.

The renames are local, so positional callers compile unchanged. Any caller that passes named arguments such as CommunityId = would break, so I need to search for those. The method names getAllPeiXUn and getByStatePeiXUn are odd too, but renaming them touches every call site, so I'll leave them. Nothing changes at runtime, so a compile check is enough.